The consent code is very hard to follow because the stored values are named after nothing they mean. The check for whether consent is still unknown compares the ad choice against a value called `lastHours` and the EEA status against `lastLevel` or `adModeOne`. The SDK callback writes `kindOne`, `kindTwo` and `adModeTwo`. Nobody can tell from reading it which value means personalised, non-personalised, inside the EEA or outside it. I want the consent logic to read clearly in its own terms. Existing installs must keep their saved choice and behave exactly as they do now.

Right now `isConsentUnknown` is true when `settings.personalize` equals `lastHours` and `eeaCitizen` equals either `lastLevel` or `adModeOne`. In `requestConsent`, an EEA-or-unknown location stores `adModeOne` and maps UNKNOWN, NON_PERSONALIZED and PERSONALIZED to `lastHours`, `kindTwo` and `kindOne`. Any other location stores `adModeTwo` and calls `noShow`. The logic is sound, but the names hide it. `lastHours` and `lastLevel` are vars with private setters that hold 0, and they sit next to unrelated fields like `lastTimestamp`. A reader would probably assume they have something to do with timing.

I plan to give every consent value a name that says what it means, in the prefs store and at every use: this helper, `AdManager`, the consent fragment, the privacy-policy dialog and the tests. I am not switching to an enum or sealed class, although the two small groups of ints suggest one. The values are persisted through `IntPref`, so the stored integers and the pref key have to stay exactly as they are. The ad-choice pref keeps the key "personalize" under its new property name, and 0, 1 and 2 keep their meanings, so saved choices still read correctly. The privacy-policy dialog currently writes the bare literals 0, 1 and 2. Those should use the named values too, so nothing bypasses the names. While I'm in the prefs store, the other opaque groups, such as the rotation modes and the decideAdMode results, get the same treatment.

The two "unknown" values stay vars with private setters holding 0. I still need to confirm that nothing reassigns them. The existing test should keep pinning the behaviour: after a NON_PERSONALIZED update in the EEA, the stored choice is non-personalised, the location is in-EEA-or-unknown, and `isConsentUnknown` is false. It should also cover the outside-EEA case.